Many of our tests check HTTP status codes from the mock Dribbble server by comparing against bare numbers like 200, 204, 404 and 429. The tests are hard to read, and the numbers can drift from the constants the app itself uses. The assertions should refer to the project's shared, named response codes, so that their intent is clear and they stay in line with the production code.

In this request test, the follow and unfollow steps assert that the server's status for "user/following/3" is 204 after following and 404 after unfollowing. Both are literal integers. The same pattern repeats across the follow, like, sign-in, profile, jobs and limit-error tests, including a 429 that is passed to the okhttp Response builder. The app probably already keeps these codes in velbeto.dribbbleapp.rest.ResponseCodes. If not, I need to add NO_CONTENT, NOT_FOUND, RESULT_OK and LIMIT_EXCEED there, and I still need to confirm the names and values.

I'll import ResponseCodes and replace each literal with the matching name. Values stay the same, so behaviour doesn't change. A per-test local constant would only spread the duplication around, and a shared class keeps the tests tied to what the client actually checks. One thing to watch is that the constants are ints. If they were boxed or had another type, assertEquals would pick a different overload and could fail in odd ways. The tests keep asserting the same transitions: 204 after follow, 404 after unfollow, 200 for like and user.